The view-binding classes name their "which view is missing" tracker with the bare letter `i`, and some name the message string `s`. That hides what the variable holds. Give these variables descriptive names across the binding classes so the fail-fast lookups read clearly. Behaviour and the exception message must not change.

In `BarBinding.bind`, an int named `i` starts at `R.id.imgSetting` and is set to `R.id.textView3` before that lookup. If a lookup returns null, control falls through to `getResourceName(i)` and throws a NullPointerException naming the first missing view. The logic is fine, but `i` reads like a loop counter rather than the view id being checked. I am renaming it to `id`. Reworking the nested ifs into early returns could also make the code clearer, but it would risk changing which id gets reported, so I am only renaming.

The same rename goes into the sibling bindings. Where their message string is called `s`, it becomes `missingId`. Comments that refer to `i` need to say `id` too. Some lookups pass `i` rather than `R.id.*` directly, so those arguments become `id` too. A test should inflate a layout missing `textView3` and check that the message still names that id.